The SignedOutNodeTest is flaky. After "Sign in again" is clicked, it sometimes reads the logged-in state before the session has been forgotten, and then fails its EmptyResult assertion. The test should reliably wait for the state to change, so that it stops failing on slow runs.

Today the test clicks "Sign in again", calls rule.waitForIdle(), and then takes the first value of store.loggedInStateFlow() inside runBlocking. The session is probably forgotten on the IO dispatcher. The compose rule's idle wait only covers compose and main-thread work, not IO. So the first emission can still be the old session, and the assertEquals against EmptyResult then fails. Adding an idling resource or injecting a test dispatcher into the node would mean more plumbing than the flakiness calls for. It is simpler to wait on the flow itself: use first with a predicate that matches EmptyResult.

Waiting for a value that never arrives would hang the test, so I bound the wait with withTimeout. I use 30 seconds, the same as the timeouts being raised in AnalyticsServiceImplTest. The waitForIdle call goes away because it no longer guarantees anything here. I add a comment saying why. The assertion still pins that the state ends up as EmptyResult.